The save handler of the program form opens with a long block that copies every field of the listener into a local variable, some under looser view types than the fields declare, plus an extra local for the error text view. This noise hides the real logic and keeps an import alive only for those locals. The handler should read the listener's fields directly, with exactly the same behaviour: a valid program is added, the dialog closes and the schedule view rebuilds. An invalid one keeps the dialog open and shows the message.

Right now `onClick` copies about twenty fields into locals of the same names before doing anything: the controller, the draft, the text fields, the spinners (typed as `AdapterView`), the name lists, the positions, the switch, the time source, and the dialog under the name `alertDialog`. In the catch block it also copies `errorView` into `textView`. The rest of the method probably refers to the locals by the same names as the fields. If I drop the block, those references resolve to the fields with no change in meaning. The listener probably sets its fields once and the click runs on the UI thread, so reading them later sees the same values. I should still confirm that nothing reassigns them.

Only two locals use names that differ from their fields. `alertDialog.dismiss()` becomes `dialog.dismiss()`, and the four uses of `textView` become `errorView`: the `setText` call and the `requestRectangleOnScreen` call, which reads the width and height. Since the spinner locals are typed as `AdapterView`, I need to check that the body calls only methods that the declared field types (probably `Spinner`) also provide. Anything inherited from `AdapterView` still compiles. After that, the `AdapterView` import is unused and should go, while `Spinner` stays. Keeping the locals and only renaming them would leave the clutter in place, so removing them is the simpler fix.

Behaviour must stay the same, so a test should cover both paths. For a valid draft, the program reaches `controller.scheduler.addProgram`, the dialog is dismissed after that, and `controller.rebuild()` runs. For a rejected program, the dialog stays open, the error view shows the sanitized exception message, and the view is asked to scroll the error rectangle into view without animation.